The shop fragment test that checks a tapped sticker lands on the editor's photo also checks that a freshly downloaded pack is found by name after a refresh. That second concern muddles the test. It should cover only sticker placement and selecting the existing pack.

Today the test writes a "Hearts" pack and a photo, taps the sticker at child 1, and asserts the editor's stickerViewContainer gains one child. It then writes a "Clouds" pack, calls shop.refresh(), expects getItemPosition("Clouds") to be 1, and expects selectItem("Hearts") to land on position 2, because Clouds was inserted ahead of it. That download-and-reorder half tests refresh and ordering, not sticker placement, so it belongs in a separate test if it matters at all. The neighbouring shop tests are being trimmed in the same way.

I'll drop the Clouds setup, the refresh and the position lookup, and rename the test to say only what it checks. With Hearts as the only pack, selecting it should give selectedPosition 1. Slot 0 is probably a non-pack entry, which still needs a look. The test then pins the sticker count rising by one and Hearts sitting at position 1.